On the student face device screen, typing something that is not a number into the camera volume dialog crashes the app. Also, when fetching a device's people list fails, the user sees nothing at all. Both cases should show a clear error toast.

Right now the volume dialog handler calls Integer.valueOf on the raw text from dialog.getInputEditText(). An empty field or any non-numeric input throws NumberFormatException, which nobody catches, and the app crashes before the JSON is even built. I'll parse the value into a local int inside a try/catch. If parsing fails, it shows XToastUtils.error("设置失败") and returns before the Gson/postJson call, so no request goes out. That reuses the toast helper the screen already has and needs no new input validation layer. The happy path still puts the same integer under "volume".

In the callback that reads the device's person pages, only the success branch does anything, so a failure response is silent. I'll add an else branch that shows "连接失败". The callback probably runs off the main thread, so the toast goes through runOnUiThread. A test should check that empty or letter input shows the error and sends no request, and that a failed response shows the connection toast.